The home screen still talks to the old chat entry point and the old broadcast helper, and it reads the login token and the updated user info through accessors that no longer match the common module. Logging in should connect the user to the app's real chat client, the one started once when the application launches, and logging out should disconnect it. The home screen should build against the current common APIs. Without this, chat messages never reach the home screen after login, and the chat connection outlives a logout.

Right now, after login, when the presenter reports a known login status, `BaseHomeFragment` reads a user key from `getUserInfoRegister().getUserKey()` and hands it to `ChatApi.getInstance().setUser`. The logout path calls `ChatApi.getInstance().clearUser()` between `initAppState()` and the presenter's `logout()`. Receiver registration goes through `BroadcastRegistry`. The update-info handler reads `infoResult.response.data`. The chat work needs to go to the client that owns the websocket connection, and that client is created in `CommonApplication.onCreate` through `ChatSdkClient.init`.

I will point the fragment at `ChatSdkClient.getInstance()`. Its `setUser` connects, and its `clearUser` destroys the connection, after which `setUser` can be called again. That matches how the fragment already uses login and logout. I could keep a thin `ChatApi` that forwards calls. But a second singleton invites a second connection or drift between the two, so I call the real client directly.

There are edge cases. `getInstance` throws `IllegalStateException` if `init` has not run, so the fragment depends on the application having started first. That holds in the app, but a fragment test needs the real `Application`, or one that calls `init`. The guard stays as it is: connect only when logged in, when the status is not `UNKNOW`, and when the token is non-empty. The logout ordering stays too, so the chat user is cleared before the presenter logs out and the tabs rebuild. Register and unregister remain paired in `onCreate` and `onDestroy`.

Other changes come with this. The token getter becomes `getAuthToken()`, and the `UpdateInfoResult` payload field becomes `userInfo`. The broadcast helper becomes `AppBroadcasts.registerReceiver` and `unregisterReceiver`. Other callers of the old names probably need the same update, and I still need to check them.

For tests, `ChatSdkClientTest` covers two clients exchanging messages and reconnecting. At the fragment level, a test should pin down two things. A logged-in state with a token calls `setUser` with that token, and an empty token does not. Logout clears the chat user before the presenter's logout.